Message-type checks use raw numbers such as 301 scattered across several screens. That makes it hard to tell what a message type means and easy to mistype one. MainActivity's camera-registration handling should refer to the type by a meaningful name, matching the other message screens.

In MainActivity, two loops over lastMsgs compare msg.getType() against the literal 301. The first loop finds a camera-registration message, calls msgCntManager.setUpdateLongInternal(), sets flag and breaks. The second loop, per its comment, marks only the first matching message as read: it adds the id to list, sets the state to NetdiskMsg.flag_read and updates msgDao if there is one. The code gives no name to 301, so readers have to infer its meaning from comments. RegisterCamActivity uses the same number, and MessageActivity and CommentFragment use the 2xx, 501 and 601 codes.

I'll replace both 301 literals with the NetdiskMsg constant for camera registration, MEESAGE_TYPE_CAMERA_REGISTER. Its odd spelling matches several of the other constants, so I'll keep it consistent rather than rename it. A local constant in this class would duplicate the definition, so the shared one is better. Behaviour should not change. A test only needs to check that a type-301 message still triggers the interval change and that only the first such message is marked read.